Several accessors on the logger feature source are named after their flag keys or bare flag numbers, such as the 45721700 and 45721719 flags, or after an old purpose. At the call site it is hard to tell what each one controls: local pre-aggregation, the forwarding interval, whether the remote device id is fetched, and so on. I want these accessors named for the behaviour they gate, so the aggregation and sampling code reads clearly. The flag keys, ids and defaults they read must not change.

Each accessor in LoggerFeatureProvider reads a fixed flag through flags.booleanFeature or flags.longFeature, using a numeric id, a key string and a default. Some are named only for the key: isFlag45721700Enabled, isFlag45721718Enabled and flag45721719Value. Others keep a rollout-style name that does not say how the value is used, such as isGmsCoreCallRpcForLoggingIdEnabled or executorThreadPriority. The aggregation side is moving to a config that has a forwarding interval and a local pre-aggregation switch. So I want names that match that use: forceLocalPreAggregation, hasForwardingIntervalOverride, forwardingIntervalMillis, useRemoteUdid, skipUdidForPerUserSampling, telemetryEnabled and powerModeIndex.

I rename the methods rather than add wrappers next to them, so that each flag is reached by one name only. I leave the key strings, ids and defaults untouched, because those are what the flag service resolves. Renaming them would quietly reset every flag to its default. In particular, the selectively-fetch-device-id flag still defaults to true, and the 45721719 value still defaults to 10000. powerModeIndex and forwardingIntervalMillis still return long. The aggregation config holds the forwarding interval as an int, so callers have to narrow it explicitly, just as the comment on powerModeIndex already warns.

The methods of the LoggerFeatureSource interface have to be renamed in the same step. Every other implementer and every caller probably needs updating as well, and I still need to check those, including any test fakes. A test should pin down that each renamed accessor reads the same key and returns the same default when the flag is unset. That covers true for skipUdidForPerUserSampling, 10000 for forwardingIntervalMillis, 0 for powerModeIndex and false for the rest.